When a group box on a page is modified, for example renamed or given a new image, the page tree does not refresh the entry for that group. The tree shows the group itself, not its box, so it goes stale. The tree should reflect such edits immediately.

Today modifyGraph in GraphicalTreeModel calls nodeChanged with the event's ToolGraph whenever that graph has a parent page. The tree, however, represents a group through its Group page, not through the ToolGroup box drawn on the parent page. So nodeChanged is handed an object that is probably not a node of the tree, and nothing visibly updates. This matters more now that the new contextual actions can rename a group or change its image from its box.

The simplest fix is local: if the modified graph is a ToolGroup, notify the change on tg.getGroup(), and otherwise keep passing the graph itself. The existing null and parent-page guard stays as it is. Reloading the whole tree would also work, but it would collapse expansion state and is heavier than needed. A test should rename a group through its box and check that the tree model fires a node-changed event for the Group and that the new name shows.